The fresh-process setup for tests that run the SDK against its local backend is locked inside the SDK test class. That setup covers starting the backend once, clearing its recorded state, nulling the SDK's singletons, and pumping the main looper until a condition holds. A new test that drives the game activity from another module's package needs exactly the same starting point, and it cannot reach or reproduce it without copying the code. The setup should be shared by every such test class. Each test should begin clean, including the users the backend remembers.

Today `MergeSdkTest` does everything itself. It keeps a static `MergeBackend` that is started lazily in `@Before` on port 28443 with the keystore from the `backend.keystore` property, and stopped in `@AfterClass`. It nulls about ten singleton `instance` fields plus `MergeManager.resetState()`. It clears the backend's `updateUrl`, `requests`, `roles`, `adReports` and `orders`. It has a static `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper by 20 ms per round, for up to 1000 rounds, and then asserts the condition. `APP_ID`, `APP_KEY` and `GAME_URL` are also constants of this class.

I want a game-activity flow test in `com.cynovia.project` to run against the same backend. It needs the same app id, key and game URL, and the same clean slate. Several of the fields it would have to reset probably have package-level visibility: `ChannelUserProxy`, `PayProxy` and the others are referenced without imports, so they sit in `com.zennerel.sdk`. A test in another package cannot null them itself. So the reset has to live in `com.zennerel.sdk` as public static methods. I could copy the setup or subclass the SDK test, but copying lets the two drift apart and still runs into the visibility problem. Subclassing would drag in the SDK test's listener and activity. A small final holder class in the SDK package is the cleanest choice. It offers the public constants, `backend()`, `stopBackend()`, `reset()` and `await()`.

`backend()` keeps the lazy start. The backend must start only once Robolectric has installed its TLS provider, which is why it starts inside the first `@Before` and not in a static initializer or `@BeforeClass`. The same method does the per-test clearing and returns the instance. `stopBackend()` stops it and nulls the field, so the next test class starts a fresh one on 28443. Each class's `@AfterClass` still calls it, and that order matters when both classes run in the same JVM.

Because the backend now outlives a single class's assumptions, I also clear `usersBySdkId` and `usersByToken` in `backend()`. Until now those maps simply accumulated. A game flow that logs in as a guest should not find a user left by an earlier test. In the SDK test the login check looks users up by the token returned in that test, so clearing the maps between tests should not change what it asserts. The guest id in shared preferences comes from the fresh activity each time, so that should hold as well, though it is worth confirming when the suite runs.

In `MergeSdkTest` itself, `backend` becomes an instance field filled from `backend()` in `@Before`, followed by `reset()`. The local `await` goes away and every call site uses the shared one, including `awaitEvent`, the pong request wait, the pay event waits, the ad close and ad report waits, and the update install intent wait. The `GAME_URL` assertion refers to the shared constant. `APP_ID` and `APP_KEY` stay as local aliases so the test bodies read the same. The `ApiManager`, `Duration` and `BooleanSupplier` imports become unused there.

The existing SDK tests should pass exactly as before, since the starting, clearing and resetting all still happen before the activity is built. The new flow test should be able to reach the game page using only the shared helper and its constants. The test also needs to show that running both classes one after the other starts the backend again cleanly after the first class stops it.